Several static tables and constants in GameCanvas have names that do not match what they hold. The two frame lookup tables are called skill groups. The grid description used to scatter overlay frames is called a stage layout, its edges position steps, and its origin min/max position. The per-layer scatter buffer is called a stage table, and its hard-coded size does not follow the layer count. Comments in the sprite animation code already use grid terms, so the code and its comments disagree. Rename everything to reflect its real purpose, with no change in behaviour.

In GameCanvas's initialisation, two 2×8 int tables are filled with frame numbers 60–75 and 76–91. SpriteAnimation picks between them with useAltTable and indexes them by randomBase and overlayCode % 100 to choose an overlay frame. They are named skillGroupA and skillGroupB. The 2×5 array of 1-based cell numbers is stageLayouts. The two origin values 0 and 80 are minPos and maxPos. The two arrays of edges, 0 to 240 in steps of 40, are posSteps. The layer count 10 is stageCount, and the [10][36][2] buffer of rolled positions is stageTable. The comment in SpriteAnimation's scatter loop already speaks of gridEdges, gridTop and masks, so a reader has to translate between names.

I'm choosing names that describe the data: cellMasks, gridLeft, gridTop, gridEdges, overlayCount and scatterPositions. For the two frame tables I'll use defaultKeyTable for the one taken when useAltTable is false and keyTable for the alternate. I'm not introducing wrapper types or getters. These are public statics read directly from SpriteAnimation, and a plain rename keeps every access site the same shape. I also want scatterPositions allocated as new int[overlayCount][36][2] instead of a literal 10. That way its first dimension tracks the layer count that SpriteAnimation uses for tileIds, drawn and the loop bound. The 36 stays literal because it equals the 6×6 cells implied by the seven edges per axis.

Every reader of these fields has to change with them. That means SpriteAnimation's array sizes, the reset of drawn, the showFrame calls and the scatter loop, whose comment I'll also correct to say x is shifted by gridLeft. Any other references across the project still need a search, since a missed one will not compile. Values stay identical: gridLeft is 0, gridTop is 80, the edge arrays and masks are unchanged, and overlayCount is 10, so the buffer size is unchanged too.

A test should pin down that nothing observable moves. The frame numbers returned for each randomBase and overlay code should stay the same. Scattered positions should still fall inside the same cell bounds, with y offset by 80. Unmarked cells should still get -1, -1, and the buffer's first dimension should equal overlayCount.